Merging symbols into section ranges goes wrong in two cases. If every symbol lies before the first range, the merge fails instead of writing the symbols followed by the ranges. A symbol starting in the gap between two ranges is not joined correctly with its part in the next range. Separately, the library-name step strips every ".so" from a file name, so libfoo.so.1 becomes libfoo.1. Both outputs should be correct.

The merge reads `infileredSymbols.get(idx)` unconditionally. When the earlier scan has moved `idx` past every symbol, that read fails. I guard the read and let the main loop run only while there is a current symbol. The following loop already appends `newRange` and every remaining range, so the output is the symbols and then the ranges. The end of each pass also sets both `lastRange` and `newRange` to `rangeBeforeNew`. That contradicts the comment saying `lastRange` holds the range taken in the previous pass. It probably explains why a gap symbol is not joined with its part in the next range. `lastRange` should keep the range just appended, so it gets `newRange` before `newRange` moves on.

The name helper uses `replace(".so", "")`, which removes every occurrence. I switch to a regex anchored at the end, so libfoo.so gives libfoo and libfoo.so.1 stays as it is. Callers that relied on the old libfoo.1 result still need a look. Tests should pin down exact output lines through `K`. With ranges 0x100–0x200 and 0x300–0x400, symbol f at 0x100–0x200 and g starting at 0x250 in the gap should give "100 200 f" and "250 34f g". A single range after every symbol should give the symbol line, then the range line.